Several register action branches start by copying the activity's shared static `lock` field into a local variable that is never used again. The same thing happens in many other listeners and tasks. A reader sees these lines as a hint that some synchronization is going on when none is. That is misleading, and it clutters code that is already dense. I want these dead reads gone, with the behaviour of every action branch left exactly as it is: showing parked sales, the clear-cart dialog, the desk-flag reset, the van refresh, the cart reset, and the two status messages.

In the action runnable's `run` switch, cases 0, 1, 2, 5, 6, 7 and 8 each grab `this.activity` into a local. Each then assigns `NativeRegisterActivity.lock` to a local named `mutex` through `mutex7`, and never touches it again. There is no `synchronized` block, no wait or notify, and no argument that takes the value. The real work follows immediately: `showParkedSales`, `ViewFactory.showDialog`, the "till-ui" preference edit, the van request, resetting `cartItems`, or `showMessage`. So these locals are pure dead stores. Their only effect is to make the code look as if it coordinates on a lock.

The only semantic effect a read of a static field can have is to trigger class initialization of `NativeRegisterActivity`. In every branch here, the code already holds an instance of that class in `this.activity`. An instance can't exist before its class is initialized, so dropping the read changes nothing at runtime. I also want to check whether `lock` is volatile. If it were, the read would carry a memory-ordering effect. Even then, nothing depends on a happens-before edge from a value that is then ignored, so I'm comfortable removing it. I'll confirm its declaration before committing.

I considered a different fix: turning these reads into actual `synchronized (NativeRegisterActivity.lock)` blocks, on the theory that someone intended locking. I'm not doing that. Nothing in these branches shows a need for it. Most of them run UI work that already happens on one thread. Adding monitors where none existed could introduce contention or deadlock with whatever else uses `lock`. The honest reading of the current code is that the reads do nothing, so removing them is the change that preserves behaviour.

The same pattern appears across the codebase, and I'll clean it up consistently. That covers the click dispatcher, the plan selection and PIN dialog listeners, the print menu listener, the board refresher, the table layout and merge-check tasks, the tagged consumer, `NativeRegisterTask`, `UiTask`, and `ActionRunnable`. `UiTask` and `ActionRunnable` also hold unused reads of `OwnerActivity.periodOptions`, which go too. `ValueFactory` is the one place with no activity instance in scope, so that read could in principle be what first initializes `NativeRegisterActivity`. It probably isn't, since the activity is loaded well before such factories run, but it's worth a glance. Once its reads are gone, its import of `NativeRegisterActivity` becomes unused and should be dropped. I'll also check whether `lock` and `periodOptions` have any remaining readers. If not, they are candidates for removal later, but I'll leave them in place now.

There's nothing new to test as behaviour. Existing coverage of the register actions should pass unchanged. That means the parked-sales view opening, the clear-cart confirmation appearing with its buttons, the desk flag being cleared before re-rendering, the cart being reset and persisted in case 6, and the two status messages in cases 7 and 8. A compile check that no local in these files is still assigned from `lock` is the main guard.